Tapping an avatar in the select-avatar dialog does not behave as an avatar pick should. The avatar tiles are wired to the dialog's generic item click handling, not to handling meant for choosing an avatar. Tapping an avatar tile should select that avatar, and the adapter should also build against the app's resources cleanly.

Right now `AvatarListAdapter.getView` inflates `R.layout.dialog_select_avatar_avatar_detail` into an `RPGPlusAsyncImageView`. Only on first inflation does it attach `SelectAvatarDialog.getItemClickListener(dialog)`. Recycled views keep that listener, as the comment says. So every avatar tile runs the generic item listener. I'm switching it to a listener on `SelectAvatarDialog` built for avatar selection, which needs to exist or be added in that class. I'm keeping the set-once-at-inflation pattern rather than attaching a new listener on every bind. That only works if the listener works out which avatar was tapped from the view itself, probably a tag or bound data, and not from the position captured at inflation. That part of `SelectAvatarDialog` still needs a look.

The adapter uses `R.layout` but has no explicit import of `jp.talveren.rpgplus.R`, so I'm adding it. A test should scroll the list so views get recycled, tap a recycled tile, and check that the dialog records the avatar shown on that tile, not the one first inflated into the view.